The Screens test rule can only finish and destroy the activities it tracks when the test ends. Some tests, such as the new sync tests, need to tear down every open screen partway through a test and then keep going with the rule still registered.

Right now after() walks the open list from the last entry back to the first. It finishes each activity and calls callActivityOnDestroy through the instrumentation, idles the main looper, and then unregisters this rule's lifecycle callbacks from the application. The teardown and the unregistering are tied together, so a test that wants to close screens mid-run has to call after(). That would stop tracking, and later activities would never be recorded in open.

I'll move the finish, destroy and idle loop into a public closeAll() method. after() will call closeAll() and then unregister the callbacks. Keeping the unregister in after() is the point, because it leaves the rule listening after a mid-test close. I'll keep the reverse-order walk and the closing idleMainLooper unchanged. One thing still needs a look: whether open is pruned on destroy. If it isn't, a later closeAll() or after() might destroy an activity a second time. A test should open a screen, call closeAll(), open another screen, and check that the second one is still tracked and gets cleaned up at the end.